The saved-state code for the activities can't be read. The restarter provider, the registry and the activity base all go by one- or two-letter names such as d_2, e_2, h_2 and a(), and the null checks go through an unclear P0.d_2.e call. Rename these pieces so that a reader can tell a provider, a registry and an activity apart. Nothing the app does should change.

RestarterProvider today implements an interface called d_2 with a single method a() that returns a Bundle. It has two modes, chosen by kind. In mode 0 it is built from e_2, the registry. It null-checks that registry and registers itself under "androidx.savedstate.Restarter". It keeps an insertion-ordered LinkedHashSet of class names to save. In mode 1 it wraps h_2, the activity, touches that activity's s() (its registry) and returns an empty Bundle. Both modes carry the same behaviour under the names SavedStateProvider.saveState, SavedStateRegistry.registerSavedStateProvider and SavedStateActivity.getSavedStateRegistry. The null check becomes Kotlin's Intrinsics.checkNotNullParameter with the same argument name.

I'm renaming, not wrapping or aliasing the old types, because the activity base is used directly by About, Edit, DelFile, XxActivity, ContextHost and RenameOrCreateListener. All of them have to move to SavedStateActivity together, or they won't compile. StartStopObserver depends on the registry's started flag, which is still c under its old name, so it changes in the same step. The kind switch, the set's de-duplication and the two constructors stay as they are.

A test should check two things. First, after onSaveInstanceState, each registered provider's Bundle sits under its key, and the Restarter key is among them. Second, a class name added twice is saved once, in the order it was first added.